The orders screen rebuilds every feed filter into a separate view-state object before passing it to the shared filter row, copying id, title and checked state by hand. The screen should hand its filters over as they are, so the mapping boilerplate and its extra import go away.

Right now LorvoVioOrdersScreen reads state.value.feedFilters and, when the list is not empty, maps each filter into a FeedFilterViewState built from filter.id, filter.title and filter.isChecked before calling FeedFilters. That copy is pure boilerplate. It also means a new field on the filter model would be silently dropped unless someone remembers to update this mapping. I'll pass feedFilters directly and drop the FeedFilterViewState import. This works only if the list's element type is exactly what FeedFilters accepts, so I need to check the FeedFilters signature and the view model's state type, probably alongside a change on that side.

The isNotEmpty guard, the viewModel::applyOrderTypeFilter callback and the fillMaxWidth modifier all stay as they are. A test should confirm that the checked flags and titles shown in the filter row match the view model state, and that toggling a filter still reaches applyOrderTypeFilter with the right id.